The component tests in app.tabs show each composable through a separate app.ComposeScreen helper. The app-level screen driver used for whole activities has its own way of listing texts and tapping. Component tests should run through that same driver, so there is only one way to drive Compose under Robolectric.

Right now CardComponentsTest builds a ComposeScreen with ComposeScreen.show. It reads what is shown with screen.texts() and taps with screen.click("更多信息"). DialogsTest and TabBarTest do the same, often chaining calls. Meanwhile ScreenDriver already lists texts, taps and types through the Compose semantics of every window, dialogs included. It just cannot yet host a single composable. I give it a static show that builds a plain ComponentActivity, sets the content and idles the looper. Its infinite animations, such as a text field's cursor or a popup polling its position, would otherwise keep the looper from going idle. So show first calls pauseInfiniteAnimations through a window recomposer factory. Start.java calls it before its own activity as well.

With that in place, this test drops the ComposeScreen import. It uses static show, screenTexts and tap, and no longer keeps a screen variable. The static calls return nothing to chain, so the chained clicks in the other tests become separate statements. The test still has to check that the exact list "设置", "更多信息", "内容" appears in that order. It also has to check that tapping "更多信息" records exactly one "info" call.